The FCM listener service still pulls the currency formatter from a cryptically named package and reads the stored user email through an old free-function helper. The rest of the app is moving to the shared app.extensions helpers. This file needs to follow so it keeps compiling and stays consistent.

Right now FcmListenerService imports CurrencyFormatter from i1, a package whose name is unclear. In onMessageReceived, for messages from the expected sender, it reads the current user's email by calling getStringPreference(application, "br.com.cylafen.PREFERENCE_USER_EMAIL", ""). Related files are being moved to app.extensions. There, preference access is an extension on the application/context. The other services and the repositories already write application.putStringPreference(...) and app.getStringPreference(key, default). If I leave the free-function call and the i1 import here, this file probably stops compiling once the old helpers are gone.

The fix is to import CurrencyFormatter from app.extensions and switch to application.getStringPreference(key, ""). The key and the empty-string default stay as they are, so the comparison against the message's "email" entry behaves as before. Messages for another user, or with no email, still fall through to the payload notification. One catch is that FcmRegistrationIntentService still calls getStringPreference(application, …) in one spot, so both call forms may exist for a while. That needs a look. A test should check that a message from the expected sender with a matching email takes the user branch, and that a mismatched email falls through.